Every ki attack is currently drawn as if the local player fired it. This happens even when another player or entity is the attack's source. Attacks should be drawn from their real source, and fall back to the local player only when an attack has no source.

In the ki attack renderer, `source` is read from `kiAttack.source` and then unconditionally overwritten with `Main.mc.field_71439_g`, the local player. Whatever reads `source` after that uses the local player's position and state, so any attack fired by someone else is drawn relative to the viewer. The comment before the null check even admits this: it says source was just set to the local player, so the early return fires only when there is no local player.

The fix is to keep the attack's own source and use the local player only when `source` is null. I keep the fallback rather than returning early on a null source. Attacks whose source was never set on the client probably still need to draw, and the existing null return keeps handling the case where neither exists. I'll update that comment to match. A test should check that an attack owned by another entity draws from that entity, and that a sourceless attack still draws from the local player.